When a tooltip's transform origin changes but its alpha and scale animations do not, the tooltip keeps using the old remembered graphics layer, so it scales from the wrong origin. The layer should be rebuilt whenever the transform origin changes too, so tooltip animations come from the correct point.

Right now the remembered layer block is keyed only on `alpha` and `scale`. `animationsChanged` is true when `$composer.changed` reports a change for either animation, and the block is also rebuilt when the slot is still empty. Only then does a new `TooltipGraphicsLayer` get built, capturing `transformOriginState`. The comment even says a different `transformOriginState` alone keeps the remembered block. So when a recomposition passes a new origin state object but the same animations, the layer holds on to the stale origin. That is a stale-capture bug, not a deliberate choice.

The smallest fix that follows the existing pattern is to OR in `$composer.changed(transformOriginState)` and update the comment. The layer is still rebuilt only when one of its three captured inputs changes or the slot is still empty. A test should recompose with the same animations and a new origin state, then check that the layer uses the new origin. It should also check that recomposing with nothing changed reuses the remembered layer.